The static class that spawns myth mobs, rewrites nearby blocks, tracks the shared aggressive state and writes files is named Logger, though it does no logging. Its boolean parameters are also opaquely named. Both mislead anyone reading the myth entities, so the class and its parameters need names that say what they do.

Right now Myth07 calls Logger.updateBlocks to surround itself with still lava while it has a target and is evil. It also calls Logger.spawn on the target player to bring in a random mob type, skipping the draw when that type equals its own. Nothing about that has to do with logging. There is a real logging helper, LogWriter, next to it in the sibling myths, which makes the name more confusing still. I am giving the class a name that matches its job, managing myths. I am doing a full rename rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same static state, including the aggressive flag, world and entities.

In this file the only changes are the import and the two call sites. The arguments and behaviour stay the same. I am also renaming the class's boolean parameters: flag1 becomes makeEvil, and flag becomes behind, since it decides whether the spawn spot is 16 blocks behind or ahead of the player. Every other user has to change too: HingyMyth, NullMyth, EntityZeroMyth, Entity303Myth, and probably more. I still need to search for any leftover Logger references. The build compiling cleanly is the main check. A test could confirm that spawn still sets evil from makeEvil.